The pay-popup trigger manager wires its network requests (pop-list fetches for triggering, for checking whether a popup should show, for loading the result-cover config, and for direct ordering) to response listeners whose names are vague and inconsistent. It is hard to tell which listener does what. Give them names that describe their purpose and let them live outside the manager, without changing any popup or payment behaviour.

Today PayPopTriggerManager passes TriggerPayPopResponseListener, CheckShouldShowPayPopResponseListener and ResultCoverResponseListener to repository.getPayPopList, and PayDirectlyResponseListener to repository.createOrder. The "ResponseListener" suffix says nothing, and "ResultCover" hides that it loads the config for a result-cover popup. I am renaming them to TriggerPayPopListener, CheckShouldShowPayPopListener, TriggerResultCoverPopupListener and PayDirectlyOrderListener, and moving them into their own files. The constructor arguments stay as they are: triggerType, showRetentionDialog, context and the arguments after it, then (triggerType, onShouldShow), (onConfigLoaded), and (finalPayType, activity).

The trigger listener probably sets or clears currentRetentionPopup when it shows the retention popup. Outside the object it can no longer reach a private property, so I am widening that one property to internal. This is narrower than adding public accessors, and it keeps the reference inside the module. pendingRunnable stays private, but I still need to check that no moved listener touches it. Other call sites and imports across the project need updating to the new names. A test should show that each entry point still hands its original arguments to the right listener. It should also show that the retention popup reference is still tracked, so that an existing popup is still found when one should be dismissed or not shown twice.